The group video call member list adapter no longer builds. The shared contact adapter base class and the member model it relies on have been reworked, and this adapter still targets the old untyped base, the old user id property name and the old placeholder flag. Please bring it in line with the reworked base and model so the project compiles again. Member rows must behave as before: unknown members show the default avatar and "loading...", and a missing view in a row layout fails when the holder is built.

Today the adapter extends the untyped BaseContactMultiRecyclerAdapter and overrides convert with a BaseViewHolder and an Any item. It then casts both to its own ViewHolder and to MemberItem. It reads buddy.userID as the key for holderByUserId and for downloadMember, and it branches on buddy.isPlaceholder. A placeholder gets the default or bot avatar, "loading..." as its name and a download of the member. The base class is now generic over item and holder types, and the model exposes userId and notInLocalDb instead. The old override no longer matches anything, and the old property names no longer resolve.

The fix is to declare the parent as BaseContactMultiRecyclerAdapter<MemberItem, GroupVCallMemberAdapter.ViewHolder> and to take a typed holder and item in convert. The two casts at the top of convert could stay, but they become no-ops, since the types already match. Renaming the properties is mechanical. I keep the branching as it is: notInLocalDb takes the role isPlaceholder had, and a visible buddy with an empty nickname still shows "loading..." and triggers downloadMember. I also drop private from the listener constructor parameter. Probably some caller elsewhere now reaches the listener through the adapter, and I still need to confirm which one.

In the ViewHolder each findViewById gets a !!. With the current signatures, the fields' declared non-null types rely on an implicit platform-type check. Making the assertion explicit keeps the behaviour clear: a layout missing avatar_iv, name_tv, call_state_tv, recall_btn or remove_btn throws while the holder is being constructed, not later when a view is first used. The sibling holders in this feature follow the same pattern, so they stay consistent.

The other group-call adapters and holders need the same updates: the invite adapter, the video grid holder and the member holder. The floating PTT button code also needs attention, because it calls isFloatingButtonShown as a method, uses hideFloatingButton and updateTheme, and reads floatingButtonView from outside its class. For tests, I would pin down four things. A member not in the local DB renders the default avatar, shows "loading..." and requests a download by userId. A visible member with a nickname shows that nickname. holderByUserId is keyed by the new userId. Inflating a layout that lacks one of the ids fails when the holder is created.